In the welfare fragment, the code that toggles the tab red dots and the code that adjusts a tab title's margins use placeholder local names like views1, views2, views3 and layoutParams1. A reader cannot tell which dot belongs to the voucher, gift-pack or rebate tab without reading the string passed to the lookup. Please give these locals descriptive names so the mapping is obvious at a glance. Behaviour must stay exactly the same.

In showRedPoints the fragment looks up three red-dot views with findTabRedPoint, keyed by the tab titles "代金券", "礼包" and "返利活动". It then sets each one to VISIBLE or GONE from redPoint.isVoucher(), isLibao() and isRebate(). The locals holding these views are views1, views2 and views3, so pairing a view with its flag relies on position only. A reordering slip, such as calling isLibao on views1, would be easy to miss in review. Separately, the tab-view builder casts the title's layout params to RelativeLayout.LayoutParams under the name layoutParams1 and sets both left and right margins to DensityUtils.dp2px(context, 15.0F).

I am naming each red-dot local after its tab: voucherRedPoint, libaoRedPoint and rebateRedPoint. These match the accessor names on WelfareRedPoint, so each setVisibility call visibly lines up with its flag. For the cast I am using relativeParams, which tells it apart from the generic layoutParams it comes from. I am not extracting a helper or looping over a tab-to-flag map. Three explicit lines are clear enough, and a bigger rewrite would go beyond a readability cleanup.

All of these are method-local names, so nothing outside these two methods is affected. The existing behaviour stays as is. If findTabRedPoint returns null for a missing tab, the calls still fail just as before, and I am deliberately not touching that here. No new tests are needed beyond confirming the build passes and the dots and margins look the same.